The sales reports each filter receipts by the business-premises code, but they get that code through different accessors. The query may therefore not match the value stored in racuni.oznaka_npu_string, and the article report could come out empty or wrong. All reports should filter on the same premises code.

The article report builds its SQL by pasting npu.getOznakaString() into the filter on racuni.oznaka_npu_string. The other reports use getOznakaString(), getOznaka(), getOznakaNpuString() or getNpuString() for the same filter. With that many variants it is unclear which one returns exactly the string written to oznaka_npu_string when a receipt is saved. I am settling on getOznakaNpu() in every report, including this one, so that all report queries filter on one value. The alternative would be to keep each report's own accessor. That would leave the reports able to disagree about which receipts belong to a premises.

The date-range and z._id branches, the usluga filter and the grouping stay as they are. The value is still concatenated into the SQL string. I am not moving it into queryArgs, because that would shift the positions of the placeholders. I still need to check that getOznakaNpu() exists on the npu type and returns the stored form. A test should save receipts for a known premises and check that the article report returns their lines for both a date range and the open-period (noDateRange) case.